The onboarding screen's layout (navigation bar on top, pager content in the middle, step indicator at the bottom) is assembled inline in the activity's setContent. A separate onboarding scaffold builder, OnBoardingContent2, already exists but the activity cannot use it as it stands. The activity should just host that scaffold, so the layout lives in one place and both bars and the content share one step list, pager state and activity.

Today setContent collects viewModel.viewState straight into a delegated viewState and builds a Material3 Scaffold with a transparent container color. Its topBar is NavigationBarContent, its content is OnBoardingContent with the inner padding, and its bottomBar is StepIndicatorContent, all fed the shared pagerState and both bars the remembered steps. OnBoardingContent2 is meant to build this same scaffold. However, its signature takes a list of OnBoardingViewModel.Page and an untyped MutableState, and it is written as a raw two-argument function rather than an ordinary composable, so the activity cannot call it. I am rewriting it as a class with a @Composable invoke(). It will take the OnboardingStep list, the PagerState, the activity and a State<OnBoardingViewModel.ViewState>, and the activity will then call OnBoardingContent2(steps, pagerState, onBoardingActivity, navigator)().

To pass the state object itself, I keep the State returned by collectAsState as navigator and still delegate viewState from it for the remember and pager logic above. The scaffold reads navigator.value only inside its content lambda. The new Scaffold call does not set containerColor to transparent, so the onboarding background behind the pager and bars needs a look. The pager pieces (OnboardingStepList, OnBoardingLoadableContent, the per-page effect handler) move to the same step type and effect callback, and they need to compile against it.

A test should check that changing the steps updates the pager, the navigation bar and the step indicator together. It should also check that a page's effect reaches the activity with the pager's current page.